The requester registry spells out fully qualified type names inline for MutableVector and Rect in its declarations. That is noisy and inconsistent with how the rest of the codebase reads. Clean it up so the types read by their simple names while behaviour stays exactly the same.

Today RequesterRegistry declares its requesters field as an androidx.compose.runtime.collection.MutableVector of BringIntoViewRequesterNode, built from arrayOfNulls(16) with size 0. The bringIntoView suspend function takes a nullable androidx.compose.ui.geometry.Rect. Both names are written out in full at the point of use, even though the file already has an import block (it imports bringIntoView). The fix is purely cosmetic: import MutableVector and Rect at the top and use the short names. The same cleanup is probably being applied across other files that carry long inline qualifiers.

I am choosing imports rather than typealiases because nothing here needs a new name, just the usual one. I need to confirm nothing else in the file declares a conflicting Rect or MutableVector that the new imports would shadow. Nothing functional changes: the initial capacity, the nullable parameter and the loop over requesters.content stay as they are. So a compile check is enough, and no new test is warranted.